The shared settings object on the application class is called `editor`, but it is the stored preferences themselves, not an editor. That makes calls like `editor.edit().putString(...)` confusing to read and easy to misuse. Please give it a name that says what it is, everywhere it is used, including the tests. How stored values such as user_id, channel_id and im are read and written must not change.

MainActivity reads `user_id` in onCreate and `channel_id` when it asks `judgeisanotherlogin` whether the account logged in elsewhere. It clears everything after a login elsewhere and stores `im` before logging in to Hyphenate. Each of these goes through `MyApplication.editor`. That field answers `getInt`, `getString` and `edit()`, so it is almost certainly a SharedPreferences, and the name `editor` collides with `SharedPreferences.Editor`. Writes then read as `editor.edit()`, an editor of an editor. Nothing is broken at runtime; the cost is readability and the risk that someone caches the wrong object.

I'll rename the field to `preferences` in MyApplication and update every call site in one pass rather than keep an old alias or wrap it in a getter. An alias would leave both names in use, and a getter adds indirection for no gain. The call sites I know of are MainActivity, AppUtils.orUserInfo, Wellcome, PersonDetailActivity, EditPhoneActivity, NickNameActivity, MyVoucheActivity and MyEvaluateListActivity, plus the test base class Host, LoginTest and PushTest. Other places probably use it too, so I'll search the whole project. Keys, defaults (-1 here, 0 in some screens) and `commit()` stay exactly as they are. No new test is needed. The existing tests that check `user_id`, `channel_id` and `im` after login and after a logout elsewhere should pass unchanged once they use the new name, and the build itself catches any reference I miss.